The colour pickers in the app open as the library's plain dialog, not our own builder that can close on an outside tap and lay the palette out as a grid. Screens should get our builder, and a chain of calls should keep its extra options reachable.

ColorPickerBuilder extends ColorPickerDialog.Builder, but the setTitle, setPositiveButton (the one taking a ColorPickerViewListener) and setNegativeButton it inherits return the library's builder type. Once a caller chains one of them, the static type is no longer ours, so our extra options cannot be reached later in the chain. AlertDialogFactory.createColorPicker also still returns a plain ColorPickerDialog.Builder, so screens never get our dialog. I'll change the factory to build and return a ColorPickerBuilder. In the subclass, I'll override those three setters with covariant return types that call super and return this. That is cleaner than casts at each call site or asking callers to set our options first.

Other inherited setters, such as a message or neutral button, probably still return the base type. Any call site that chains them before our options needs a look. Each override must only call super, so the listeners and text reach the dialog unchanged. A test should pin down that chaining the three setters returns the same ColorPickerBuilder instance, and that the positive listener still receives the picked colour.